Callers populating a vinyl album info bean from song data call setters that do not exist: a numeric album id, artist, album, the collecting user's id and a "0"/"1" flag. The bean needs to accept these so that code compiles and the values land correctly.

VinylAlbumInfo, a BaseVinylItem, currently offers setAlbumId(String), whose body is empty, alongside setters such as setId, setArtistName and setAlbumName. Code elsewhere fills the bean using a long album id and the shorter names setArtist and setAlbum. It also passes the user who collects the album and a flag string from the song. None of those exist here, so the calls do not resolve. I am adding overloads and aliases that delegate to the existing setters, rather than renaming the originals or touching callers. Existing users of setArtistName, setAlbumName and setId then keep working. The long overload goes to setId, while the String variant stays the empty method it is today.

For the user and flag, there is nothing to delegate to, so I store them in new private fields, userId (long) and flag (String). No getters are needed yet. Since the flag is a plain string, the bean does not check that it is "0" or "1". A test should pin three things: setAlbumId(long) sets the same id that setId would; setArtist and setAlbum match setArtistName and setAlbumName; and setAlbumId(String) still has no effect.